After a reverse OTP is sent, the confirmation toast on the verification screen should show the mobile number the user typed on the login screen. It reads the number from the old login background task, which the login flow no longer sets. Show the correct number.

In SendReverseOtpBackgroundTask, when the response status equals "done" (case-insensitive), the code dismisses the progress dialog and shows a toast "OTP sent on your mobile number " followed by LoginBackgroundTask.mobile. The login flow has moved into Login_Fragment, which probably holds the entered number in its own static mobile field. LoginBackgroundTask.mobile is then likely never filled, so the toast shows null or a stale value.

The smallest fix is to read Login_Fragment.mobile and add the import. I will not pass the number into the task as a parameter: the class already reads shared static state for its context through VerificationActivity.verificationContext, and I want to keep this change to the one field. Login_Fragment.mobile still needs checking. It must be public and static, and it must be set before the verification screen can start this task. Other readers of LoginBackgroundTask.mobile probably need the same switch. A test should check that the toast text ends with the number entered in Login_Fragment.